Across the test suite, reading a TextView's string is spelled out as a cast, findViewById, getText and toString in every assertion, and one test class keeps its own private shortcut for this. I want one shared way for all tests to read a view's text, so assertions stay short and consistent.

In this test, the row from the list adapter is checked by casting row.findViewById(R.id.tv_storeName), tv_address and tv_distance to TextView and calling getText().toString() each time. The same pattern is repeated in many other tests. CartActivityTest already has a private static text(View, int) for it, but nobody else can use it. That class also has to pass detail.getWindow().getDecorView() whenever it reads from an activity.

I will move the helper up into AppTest, which all of these tests extend. It gets a View overload and an Activity overload, so callers can pass a row or an activity directly. Here the three assertions become text(row, id) calls, and the distance check keeps its endsWith("公里") test. A missing id should still fail loudly with a null dereference, just as it does now. Views that subclass TextView, such as the login button, still cast cleanly. Once their last inline cast is gone, the android.widget.TextView imports in the other test classes become unused and can be dropped. The assertions must keep exactly the same expected strings.